The song-info request message does not compile. Its imports point at a protobuf runtime the project does not build against, and its parsing code declares the head builder with a type name that does not exist. It should build against the project's protobuf runtime like the other protocol messages, while keeping the same head-merging behaviour.

Right now `LZGamePtlbuf$RequestGetSongInfo` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The parsing code calls `codedInputStream2.a(...)`, which matches the runtime under `e.j.d` that the sibling message classes are moving to. I am not sure why that package has this name, but it is the one the project uses, so I am switching these four imports to it. In the tag-10 branch, the builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid type name. It should be the nested `LZModelsPtlbuf$head.Builder` that `head_.toBuilder()` returns.

I am only fixing the type. The merge logic stays as it is: when bit 1 is already set, the builder is taken before `head_` is overwritten, and the new head is merged into it. This file calls `builder.mergeFrom`, while the others call `mergeHead` or `a`, so I still need to check which method `LZModelsPtlbuf$head.Builder` actually has. The related message classes need the same corrections. A test should parse input with two field-1 heads and confirm they are merged rather than the second replacing the first.